When the login view is refreshed, the icon and dimming already show whether the player is signed in to the games service, but the text label keeps whatever it had before. The label should say "Logged in" or "Logged out" to match the real sign-in state, so it never contradicts the icon.

In LoginViewUpdater, this refresh path finds rlLogin, tvLogin and ivLogin. It already sets the alpha and icon from GameState.gamesHelper.isSignedIn(): alpha 1.0f or 0.4f, icon 13 or 12. tvLogin is looked up and null-checked but never written to. Because of that, the label can fall out of step with the icon after a sign-in or sign-out. The comment says the failure path dims to 0.5, and it probably also sets its own text. That still needs a look, so the two paths agree on wording.

The fix is to set the label from the same isSignedIn() check, inside the existing null guard, using "Logged\nin" and "Logged\nout". The newline is there to match the two-line layout, which I should check against the layout resource. I'll update the comment so it says the label also follows isSignedIn. A test should confirm that after this refresh the text, alpha and icon all match the signed-in state, in both states.